When an alarm record that is already stored gets inserted again, the repository overwrites the stored row and patches its in-memory list itself. That path should behave exactly like a normal update of that alarm. Only truly new alarms should be added as new rows at the top of the list, with the unselected count kept right.

Today `insertRSAlarmInfo` calls `insertOrReplace` on the DAO for every alarm. It then scans `mList` for an entry with the same primary key, replaces it if found, and otherwise puts the alarm at index 0. So a re-insert of a known alarm runs its own replace logic beside `updateRSAlarmInfo`, and the two can drift apart. A known row is also silently overwritten instead of being treated as an update. I'd rather branch up front. If the key is non-null and `load(key)` finds a stored row, I hand off to `updateRSAlarmInfo` and return. Otherwise I call a plain `insert` and prepend to `mList`. That also drops the linear scan of the list.

A null key always takes the insert path. A key that is set but not yet stored is inserted with that key. The early return skips `countUnselected`, so I still need to check that `updateRSAlarmInfo` keeps the count and the list entry right. Tests should cover three things. Re-inserting a stored alarm changes it in place without adding a list entry. A new alarm appears once, at the front. The unselected count matches in both cases.